In the cloud app list, fast scrolling sometimes leaves rows showing another app's icon. A row whose icon load finishes after the row has been reused for a different app still gets that older app's icon. A second problem is that the same package can occasionally start its icon-loading thread twice. Each row should only ever show the icon of the app it currently displays, and each package should be loaded only once.

The view holder's loadIcon checks mIconLoadHistory for the package. If no load has started, it sets the default icon and spawns a thread. The posted Runnable then unconditionally calls mAppIcon.setImageDrawable(app.icon). ListView recycles holders, so by the time that Runnable runs, the holder may be bound to a different CloudApp, and the stale icon overwrites the correct one. Also, the history flag is only set inside the thread's run(), after Looper.prepare(). Until the thread is scheduled, another bind of the same package still sees no entry and starts a second thread.

I'll record the bound app on the holder (mBoundApp) at the start of loadIcon. In the posted Runnable I compare it by reference and skip the update if the holder has moved on. Both the Runnable, posted through mHandler, and loadIcon run on the main thread, so a plain field is enough and no synchronization is needed. Reference equality fits because each bind passes the exact CloudApp for that position. Comparing package names would be a weaker option. I'll also move the mIconLoadHistory.put onto the calling thread, before the thread is created. A test should recycle one holder across two apps with a delayed load and check that the final icon belongs to the second app. It should also check that binding the same package twice starts only one load.